Young Galapagos tortoises render wrongly depending on which tortoise was drawn before them. A wild youngster keeps whatever pose and animation state the model was last left in. If a sitting adult was drawn just before, the baby shows up seated and its head does not follow where it is looking. Every young tortoise, wild or tame, should stand and turn its head, whatever entity the shared model last rendered. A regression test should pin down both the pose and the head yaw.

In the model's pre-render callback, the wild-child branch only translates and scales. It builds no parts, restores none, and leaves canAnimate as the previous call set it. The model is shared across every tortoise entity. So after a sitting adult swaps in the sitting parts (saved as sittingParts) and clears or changes canAnimate, a wild baby drawn next inherits that pose and may not get its head rotation applied. The tame-child branch rebuilds a full standing set on every call. That is wasteful, and it also means the standing set is not stable across calls.

Rather than copy the whole rebuild into the wild branch as well, I make the constructor's freshly built parts the canonical standing set by saving them into standingParts at the end of construction. The adult standing branch already restores standingParts when it is non-null, so it now reuses the constructor's parts, and its comment should say so. The wild-child branch sets canAnimate to true and restores standingParts. I make its condition explicitly "child and not tame" so it no longer swallows tame children. The tame branch restores standingParts when present and otherwise falls back to building, then saves the result. The sitting set stays lazily built on first use.

The test draws an adult sitting, then standing, and captures Body each time, asserting the two differ. Then, for a wild and a tame child with a head yaw of 30 degrees, it draws a sitting adult first, then the child. It asserts Body is the same instance as the standing Body and that Head's yaw equals 30 degrees in radians.